The anchor point accessors carry misspelled names: getPixelCoordianteX, getPixelCoordianteY and updatePixelCooridnates. Every caller has to repeat the typos, and the names are awkward to find by search. The methods should be spelled correctly, with no change in behaviour.

AnchorPoint exposes its image-pixel position through getPixelCoordianteX/Y, which return pixelX and pixelY. Those two fields are set by updatePixelCooridnates from a screen location, the zoom and the first-pixel shift. The names are plain spelling mistakes. Since every consumer calls them directly, I am renaming at the source rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and no external API needs to stay stable here.

The method bodies stay as they are; only the names change. That means every call site has to follow. In this file, RadialBlurOp's propertyChange reads the centre from anchor 0, and both its accessor calls need the new names. Elsewhere the callers include LinearBlurOp, IntensityMeasureComponent, ToolComponent's distance helpers and drag handling, and the various FxUIGroup label updates. I will probably sweep the rest with a project-wide search. A successful compile is the real check. Existing tests should keep passing unchanged, apart from any that reference the old names.